The view binding classes, including the one for the video slice layout, still look up their layout and view IDs through a resource class named R_2 in com.ixmerex.fan.app. The app's resource holder now goes by a clearer name, and the bindings need to follow it so they keep compiling and keep resolving the same layouts and IDs. The old name is unclear to anyone reading the bindings. Nothing about how inflation or binding behaves should change. Only the class the IDs are read from should change, consistently across every binding.

Right now this binding imports R_2 from com.ixmerex.fan.app. Its inflate method builds the tree from R_2.layout.slice_video with attachToRoot false, then adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. Each step assigns an R_2.id constant to id and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out so the failure can be reported by name. The IDs it checks are divider_endText, leftColumn, rightColumn, videoIcon, videoPlayerContainer, videoPromoImage, videoSubtitle, videoThumbnail and videoTitle. Nothing in that flow is wrong. The only problem is the class the constants come from.

The resource holder is moving to AppResources, in the same package, and the other bindings are switching to it as well: SliceGenericNeutralBinding, HomeScreenSliceGameNeutralBinding and SectionRowBinding. I change the import and every R_2 reference here to AppResources, and I keep each nested name and field exactly as it is (layout.slice_video, id.leftColumn and the rest). I could leave R_2 in place as an alias. I won't, because two names for the same IDs invite drift and leave the unclear name in use. A plain rename keeps this class's control flow, its comments about attachToParent and the card layout root, and its missingId structure unchanged.

The risk is in the new class. Each field referenced here has to exist under AppResources.layout and AppResources.id with the same spelling, including the mixed-case divider_endText, or the class won't compile. The values also have to match the real resource IDs. If they drift, findChildViewById returns null and bind reports a missing view even though the view is present. That can't be seen at compile time, so I need to check how AppResources gets its values. Comments that name R_2 also have to change, as SliceGenericNeutralBinding's comment about audio_home_roundy does, so the explanations stay accurate. The bindings not covered here, and any non-binding code that still uses R_2, probably need the same treatment. A project-wide search for R_2 should come back empty before I finish.

For tests, I want inflating slice_video through this binding and then binding it to succeed, with every field non-null and the root equal to the inflated view. A second check should cover attachToParent true with a real parent, so the root ends up added to that parent. A build that no longer references R_2 anywhere confirms the switch is complete.